In the base Bluetooth label-printing activity, both the batch label print and the single label print with a copy count decide between TSC and other command output by checking the printer connection manager at slot 3. That slot is fixed. When the connected printer sits in a different slot, labels can come out in the wrong command format. Both paths should follow whichever printer the activity actually uses.

Right now both print paths pick the first printLabel argument by reading getDeviceConnFactoryManagers()[3].getCurrentPrinterCommand(). If that is PrinterCommand.TSC they pass 3, and otherwise they pass 1. The index 3 is hardcoded. This activity already keeps mBtpDeviceType as the printer slot it is working with, but these two calls ignore it. When the printer is connected in another slot, the check reads the wrong manager. Its command type may not match, and that slot may not even be connected. Either way the label goes out in the wrong format. I'll swap the literal for mBtpDeviceType in both places: inside the batch loop and inside the copy-count dialog's OK callback. Everything else in those calls, the arguments and the copy count, stays as it is.

I still need to check how mBtpDeviceType is set, and confirm it is always a valid index before printing starts. The array entry at that index may be null if nothing was ever connected there. The existing code had the same gap with a fixed index, and the connection check before printing probably covers it, but I'll confirm. A test should connect a TSC printer in a slot other than 3 and check that the TSC branch is chosen. It should also confirm that a non-TSC printer gets the other branch.